The account-role type `UserRole2` in `app.core.network.model` has an unclear numbered name that says nothing about what it represents. Give it a descriptive name that reflects that it models an account's role (owner or ordinary user), consistently across every module that refers to it.

Today the role enum is referenced as `UserRole2` across many places. MeshTopologyUtils tags each master group with ROLE_OWNER. DeviceInfo maps cloud role code 0 to owner and anything else to user. DeviceComponent defaults to owner for TDP mesh devices. NegotiationParams defaults its role to owner. Several view models compare ROLE_OWNER against the firmware type to decide isOwner. The "2" suffix is unclear and invites confusion with any other role type. I am renaming it to `AccountRole`, keeping the ROLE_OWNER and ROLE_USER constants as they are, so callers only change their import and type references.

A pure rename should change no behaviour. The enum values and every comparison stay the same: the owner check in the dashboard analytics, the master-group key, and the role-code mapping. Because DeviceInfo is Serializable and holds the role field, previously serialized instances may probably need a look. Every import has to move together or the build breaks. A full compile is the main check, plus a test confirming DeviceInfo still maps code 0 to owner.